The free-form collection browse calculator imports `Intrinsics` and `StringsKt` from packages that do not match the Kotlin standard library, and it calls an unclear string helper named `p`. The class should compile against the real Kotlin runtime. It should also still detect "webviewer" content types without regard to case.

Right now the class imports `runtime.Intrinsics` and `text.StringsKt`. Neither matches the Kotlin stdlib packages, which are `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The webviewer check lowercases `contentType` with the default locale and then calls `StringsKt.p(lowerCase, "webviewer", false)`. Judging by the arguments, it is probably a substring test with ignoreCase set to false, so I'll use the public `StringsKt.contains(CharSequence, CharSequence, boolean)` overload, which does the same thing.

I'll keep the lowercasing and the null-check calls as they are, so the behaviour should not change. Other calculators probably use the same wrong imports, so I still need to look at them. A test should check that contentType values like "WebViewer" and "app/webviewer-x" give true, and that "article" gives false.